The back-office test classes head each test with a comment such as "// Job 63: financial entries." The "Job NN" label is a planning number that means nothing to someone reading the test. It ties the comment to a work list the code does not carry, and it goes stale once that list is gone. The comments should describe only what each test covers, for example "Financial entries." or "Prices and price tables." Readers get a plain description of the area under test, with no leftover bookkeeping. Test behaviour must not change.

In this money-related back-office test class, each test method has a one-line comment that starts with "Job" and a number: 63 for financial entries, 64 for prices, 65 for promotions, 66 for cash counts, 67 for cancellations, 68 for document details and 69 for a Participante with its accounts, addresses and loyalty programmes. The text after the colon is the useful part. The number only tracks sequencing, and nothing in the test refers to it.

The numbers do show up indirectly in the fixture ids. For example, 631, 641, 651 and 691 are used in the DELETE and INSERT statements, and keys like 'CP651' and 'DOC661' come from them as well. I will leave all of that alone. Those ids keep the fixtures of each test apart in the shared database, and renumbering them would risk collisions with data from other tests. The ids are arbitrary but unique, so they do not need the comment to explain them.

The setup test class has the same pattern with Jobs 47 through 52, covering payment plans, business units, suppliers, document series, address types and delivery types. It should get the same treatment so the suite reads consistently. Other back-office test classes probably use the same prefix too, and I need to search the test tree for "// Job " to catch them. For each comment I drop "Job NN: " and capitalise the first word of what is left, so "financial entries." becomes "Financial entries." The one comment that starts with an article before a proper noun, "a Participante, its current accounts…", becomes "A Participante, its current accounts…". The rest of that wording stays as it is.

I considered rewriting the comments as fuller descriptions or turning them into display names. The method names are already long sentences that describe each test, though, and the short comment only groups the test by business area. Keeping that short area label, without the number, is the smallest change that removes the noise and keeps the grouping. I also considered deleting the comments altogether. That would lose the quick overview you get when scrolling through a long class, so I am keeping them.

Some edge cases need care. A comment could contain "Job" as part of its real content rather than as a prefix, so I will only strip the exact leading "Job <number>: " form. The period at the end of each comment stays. Indentation must stay at the three-space style these classes use, so the change does not add whitespace churn. None of the SQL strings, assertions, servlet paths or method names should be touched.

This change alters no test, so there is nothing new to test. What needs checking is that the test classes still compile and that every test passes exactly as before. A final search for "Job " followed by a digit in the test sources should come back empty. That confirms no labels are left over, so a reader never sees a mix of numbered and unnumbered area comments.